The pool-based ad cache can't hand back all of its pooled entry sets through the shared cache-access interface. So code that wants to look at or copy every pool across cache implementations can't do it. Make all pools readable through that interface.

PoolAdCache extends AdLoaderCache and implements LoaderCacheAccess. It already has the overridden accessors around this spot, one of which carries the odd floorDiv guard. The interface is probably gaining an abstract method that returns every pool, and PoolAdCache has to implement it or it won't compile. The base class already exposes getAllSets(), so the simplest correct thing is a getAllPools() override that delegates to it. I'll declare the return type as Collection<? extends SortedSet<CachedLoaderEntry>> to match the interface. I shouldn't copy into a new structure, because that would change ownership and cost memory for nothing.

The wildcard lets the sets stay in the concrete sorted-set type the base class uses. Callers will probably get the live collection rather than a snapshot, and I still need to check whether any of them mutate it. The same interface work seems to add copyFrom in AdCacheManager, so I should check every other implementer too. A test should confirm that getAllPools reflects the entries added to the cache, and that an empty cache returns an empty collection.